The fragments that handle API responses tell replies apart by comparing the request code against bare integers such as 12, 20, 21, 26 and 27. Nothing in the reload screen says which call each number means. Keeping these numbers in step with the numbers the API layer sends is guesswork, and the same number (12 for the card list) is repeated across many screens. Each response branch should name the call it handles, so the dispatch reads clearly and stays consistent with the sender.

In the reload fragment, onResponseReceived branches on literal request codes. 20 is cast to Account, 21 to ModelReloadCard (which then pops back), 27 to ModelBasic (which triggers reloadScreen), 26 to ModelGetToken for the client token, and 12 to ModelCardList, which notably does not hide a progress dialog. Only the casts show what each number stands for. Other screens repeat the same numbers: 12 for the card list, 4 for logout, 8 for balance. Several of them needed comments just to explain the codes. A mismatch between the sender's number and a fragment's literal would go unnoticed until a wrong cast fails at runtime.

I'll compare against the named constants under WebAPI.RES instead: GET_ACCOUNT_DETAILS, RELOAD_CARD, MAKE_TRANSACTION, GET_CLIENT_TOKEN and GET_CARD_LIST here. That means importing com.elbefen.retrofit.WebAPI. WebAPI already holds command constants such as CMD_ACTIVATE_LANDLINE_PRIMARY, so a nested group there seems the natural home, better than per-fragment companion constants that would scatter the definitions again. The API layer that passes these codes should probably use the same constants; that still needs a look. The existing CALL_FOWARD spelling should be kept as declared.

The mapping must stay value-for-value identical. Each constant must equal the literal it replaces, or a branch silently stops firing or casts the wrong model. The branch bodies stay exactly as they are, including the card-list branch skipping hideProgressDialog. Comments elsewhere that cite numeric codes should be reworded in the same pass. A test, if any, should check that each RES constant equals its former value and that dispatching each code reaches the matching model cast.